ChunkedSyncTask cannot be passed where a suspend block taking a CoroutineScope is expected, such as a launch or withTransaction-style call. Callers that build it with a trailing continuation argument before the type do not compile. It needs to be usable directly as such a block, running its existing sync work.

Right now ChunkedSyncTask is a plain class holding a repository, a range from/to, an update function and a type. Its only entry point is a suspend run() that branches on type. The call sites, like the other task classes being reworked alongside it, probably expect an object that can be invoked as a suspend function of CoroutineScope. They also build it with a continuation-shaped argument just before type. I could wrap every call site in a lambda, but making the class itself implement suspend (CoroutineScope) -> Unit keeps those sites unchanged. That matches TableClearTask, CardSyncWait and DelayedUpdateJob.

So invoke delegates straight to run() and ignores the scope. I add a secondary constructor that takes the continuation, discards it with an unused-parameter suppression, and forwards the rest. The argument order has to keep the continuation before type. A test should check that invoking the task with any scope does the same work as run() for each type, and that both constructors give the same behaviour.